Chat tests that log into the chat client each write their own empty callback. ChatJobsTest keeps a private one, and DBUtilTest builds an anonymous one inline. The copies drift and clutter the tests. Tests that don't care about the login result should share one no-op callback from the common test base.

ChatJobsTest has a private static EMCallBack named done. Its onSuccess, onError and onProgress do nothing. It is passed to EMClient.getInstance().login, and the test then idles the main Looper so it doesn't depend on the callback at all. DBUtilTest repeats the same empty three-method callback inline in its login call. The only reason for the duplication is that nothing shared exists. ChatJobsTest already extends AppTest, so a public static done on AppTest is the natural home. DBUtilTest does not extend AppTest, so it has to reference AppTest.done explicitly, and the field must be public rather than protected.

For ChatJobsTest, I delete the private field and the now-unused EMCallBack import. The inherited done resolves with no other edits. The callback's behaviour stays identical, an empty body for each method, so test outcomes shouldn't change. There is nothing new to test. The existing login-dependent tests should still pass unchanged.